Several shared names in the game code describe the wrong thing, and this makes the game-screen logic hard to follow. The field that picks the interface language is called a UI state. The app's input multiplexer is named as if it were a menu screen. The call that starts a rewarded video reads like progress logging. The stage threshold for ad breaks sounds like a pending flag. I want these names to say what the values and calls really do, with no change in behaviour, so that the language branches, input handling and ad flow read correctly.

In the game screen, GameState.uiState is compared with 0 or 1 to choose between an English share message and its second-language version. It also sets a smaller bold-font scale when the value is 1, and picks between gameDescriptions and localizedTaglines for the promo text. StringTable.getString indexes its strings array by this value. GameState clamps it back to 0 when it is above 1 and writes it under the "MUI" key. It is the language selector, and the name uiState hides that. I am renaming it to language everywhere it is used: GameState, StringTable and its doc comment, the game screen, and the string test that switches between the two rows.

App.menuScreen is declared as a SafeInputMultiplexer. The game screen calls addProcessor on it and then passes it to Gdx.input.setInputProcessor, and later calls removeProcessor on it when it clears audioHandle. Nothing about that is a screen, so inputMultiplexer is the honest name. I am keeping the synchronization on App.lock around both the add and the remove as it is. The rename does not touch that locking.

App.logProgress(n) is the call made right after counter is set to 2 for the locked-skin row, to 1 for row four, and to 0 on the second-chance path. The launcher test expects it to produce "ads_rewarded_show id=0" and "ads_rewarded_shown id=0" log events, and to increment App.roundTicks. So it shows a rewarded video, and the counter it bumps counts earned rewards. I am renaming them to showRewarded and rewardsEarned. The comment above counter.set(2) already explains which rewarded request is pending, and it still reads correctly after the rename.

App.breakPending is the threshold in startAdFlow. The flow runs only when GameState.stage is strictly greater than that value and App.isBreakDue() holds. The job tests set it to -1 so breaks start from the first level. breakAfterStage describes it exactly. I am keeping the strict greater-than comparison unchanged, because the tests rely on -1 letting stage 0 through. The same pass tidies several other App names that carry no meaning. compactLayout becomes russianLocale, purchaseCounts and purchaseFlags become priceWhole and priceCents, and the DeviceInfo GL strings become glVersion, glVendor and glRenderer. None of those appear in this file.

One tempting option is to also rename the persisted "MUI" property key to match. I am not doing that. Changing the key would make existing installs lose their saved language choice on the next load, so the key stays while only the field name changes. I also leave the inline comment about string 31 and markup alone. I only update the comment that explained the smaller font scale, so that it talks about language 1. Any other callers of the renamed members elsewhere in the project still need checking, so the build stays consistent.

This is a pure rename, so the tests should show that behaviour is identical. The string test should still get "TAP TO START" for id 1 with language set to 0, and the second-language title with language set to 1. Every id from 0 to 76 should be non-null in both rows, and the test should reset language to 0 at the end. The launcher test should confirm that showRewarded(0) increases rewardsEarned by exactly one and logs both rewarded events. The ads, promo and lifecycle job tests should still see breaks from the first level once breakAfterStage is -1.